Several helpers and classes across the app have vague or misleading names: generic holder types that are really click listeners, a generic "decrypt", a "toInt" whose argument order is unclear, a "formatMessage" that only substitutes a default, and so on. These are being renamed project-wide so the code says what it does. The result-handling callback for album detail, comments, VIP info and local files still uses the old names, so it no longer builds against the renamed code. It should compile again and behave exactly as before, with no change to what the user sees.

This callback switches on `type` and casts the stored `data` object to whatever the request started from. Case 0 casts it to `AlbumHolder` and reads `target` as an `AlbumDetailActivity`. Cases 1 and 2 cast it to `AlbumDetailHolder2` to reach `activity`. Elsewhere it calls `StringUtils.decrypt`, `StringUtils.toInt`, `StringUtils.recordAlbumAction` and `StringUtils.formatMessage`. It also reads the system config through `serverConfig.getSystemConfig` and, in the local file branch, reaches the showing activity through `owner.activity`. All of these names are being renamed in the shared code, so every reference here breaks.

The cause is only naming. The renamed types match the objects that are really passed in. The album holder is an `ActionClickListener`. The download/play holder is a `DownloadOptionClickListener`. I can see the same renaming in `ActivityTask`, which now casts its case 0 target to `ActionClickListener`. That tells me the type that reaches this handler's case 0 is the same renamed class, still with a `target` field. For the others I need to check the renamed classes. `DownloadOptionClickListener` should still expose `activity`. The local file menu owner should now expose `source` where it used to expose `activity`.

On the utility side, `decrypt` becomes `desDecrypt`, `toInt(default, value)` becomes `parseIntOrDefault` with the same argument order, `recordAlbumAction` becomes `reportAlbumStats`, and `formatMessage(value, default)` becomes `toStringOrDefault`. `getSystemConfig` on the server config becomes `loadConfig`. I keep every argument and its order exactly as it is. The job is to follow the renames, not to touch behaviour. So I avoid wrapping the new names in adapters or keeping deprecated aliases. Leaving aliases would keep the old vague names alive, and that defeats the purpose.

The edge cases to watch all stay the same because the control flow doesn't move. The VIP parse still sits inside its try/catch. A decoded value without a second `####` field still lands in the catch, and the VIP level is left unset. Cases 1 and 2 still show their toast and bail out when the video or its media file list is null or empty. The stats call still passes 2 for the download path and 1 for the play path. The multi-part notice still appears when the media file list has more than one entry. The comment branch still substitutes "" for a missing message and still compares `getrAD()` against "" and "baidu".

Other code has to move too. `ActivityTask` and `ResponseHandler` are already on the new names. `TaskRunnable`, which this handler starts in case 1, needs to compile against its own renamed owner types. Any remaining callers of the old `StringUtils` names, the old holder classes or `getSystemConfig` probably exist elsewhere and still need a look. A project-wide build will show them.

A test should pin down that behaviour matches the old code rather than anything new. Feed case 0 an `ActionClickListener` whose target is an album detail activity and check the empty-response path. For cases 1 and 2, check that an empty media list produces the toast and no task. Otherwise check that the download path reports stats with 2 and the play path with 1. Check that a decoded VIP value with a numeric second field sets that level, and that a malformed one leaves it unset without throwing. For the local file branch, check that the directory opened is the file's parent.